The `source(InputStream)` helper in `SystemUtilsKt` still returns the project's own in-house buffered I/O types. Callers and other code expect Okio types. The helper should return a standard Okio `Source` that reads from the input stream, so that it works with the rest of the Okio-based code.

Right now `source` checks that its receiver is non-null and then builds an `InputStreamSource` from the stream, paired with a fresh `Timeout`. All of these come from `app.bufferio`, as do `BufferedSource`, `RealBufferedSource` and `Source`. Because the return type is the in-house `Source`, anything that expects Okio's `Source` cannot take it. I want to switch the imports to `okio` and return `Okio.source(stream)`. I'm not going to construct an adapter myself, because Okio already wraps an `InputStream` and gives it a default no-deadline timeout, which matches what the fresh `Timeout` did here.

`SourceSupport` and `PropertySupport` stay where they are, and the `initMarker` read stays too. It is unclear what that read is for. The other helpers in this class that use `BufferedSource` or `RealBufferedSource` probably need checking against Okio's signatures. Callers in other files probably need the same import change. A test should confirm that the returned object is an Okio `Source`, that it reads the stream's bytes exactly, and that passing null still fails the parameter check.